In the similar-fund list item binding, the fixed header cell is still referred to by its old field name, while the parent binding class and the matching layout now use a renamed one. The binding no longer lines up with its parent, so it fails to build. The header should keep getting the item, its width and the default text colour exactly as before, under the new name.

Right now ItemFundSimilarBindingImpl clears the tag on headerItemView in its constructor. In the bind pass it hands the whole item, null included, to BindingAdapters.setFundGoodsItem under the 0x24 dirty mask, passes itemWidth to setItemWidth under 0x28, and calls setCellDefaultTextColor with primaryTextColor under 0x21. The field is declared on ItemFundSimilarBinding, the parent class, and the super call still casts slot 5 to FixedHeaderItemView. Since the view is now named headerView there, every reference here points at a field that no longer exists. The same kind of rename is going through several other item and dialog bindings at the same time.

The fix is just to point all four uses at headerView. I leave the dirty-flag masks, the adapter calls and their arguments alone, so behaviour stays the same, including resetting the header when the item is null. Keeping an alias field would hide the mismatch rather than fix it. Adapters or fragments that still read headerItemView on this binding probably need updating too, and that still needs a look. A test should bind an item, a width, a colour and then a null item, and check that the header receives each one.